The view-binding classes for several activities, including the web view screen, look up their views through a separate, unclearly named ViewFinder helper instead of the binding library's own lookup utilities. All bindings should use the library's standard required-view lookups, so they behave alike and report a missing or wrongly typed view the same way.

WebViewActivity_ViewBinding finds abTextTitle and web_view by calling ViewFinder.findView with a class argument. It finds the back button with the three-argument findView, whose description names only 'onClickBack' because no field keeps that view. The sibling bindings use ViewFinder.findViewAsType for typed fields, so even the helper is called inconsistently across files. It is unclear what the four-argument findView does with the class, whether it casts or checks anything. I'd rather rely on butterknife.internal.Utils. Its findRequiredViewAsType finds and casts a typed field, and findRequiredView finds the click-only button. Both should fail with the existing description strings when an id is missing. Those strings, the ids and the listener wiring stay as they are.

The same swap goes into every other _ViewBinding class. Where one view is both a field and a click target, as in PurchaseDetailsActivity, Utils.castView replaces ViewFinder.castView. Afterwards I need to check that no import of unnamed.ViewFinder remains, and then the helper can probably go. A test should bind each activity against its real layout and assert three things: every field is non-null and has the right type, clicking the back button reaches onClickBack, and a layout missing an id fails with a message naming the field or method.